When a successful response from the fund description service carries no "rows" array (the key is missing or not an array), the two response handlers in FundDescCusBsxLogic crash instead of treating it as an empty result. They should report zero rows and carry on normally.

Both handlers check dataJson's "success" flag, then call optJSONArray("rows") and immediately use rowsJsonArray.length() to set total and drive the loop. optJSONArray returns null when the key is absent or holds something other than an array. So a successful reply without rows causes a NullPointerException inside the parsing block, when it should simply mean an empty page.

I'll default rowsJsonArray to a fresh empty JSONArray right after the lookup in each handler. Then total becomes 0, the loop runs no times, and whatever follows the loop proceeds unchanged. This is smaller than adding a null branch around the counting and loop, and it keeps both handlers the same shape. Switching to getJSONArray would only exchange the NullPointerException for a JSONException. A test should feed each handler a success response without "rows", and one where "rows" is not an array. It should check that total is 0 and nothing throws. Normal responses should still count rows as before.